A system account's message page has nothing to show yet. Its history arrives as a page of raw messages, but the detail page needs message holders, oldest first, so the newest appear at the bottom. Without this, system account conversations open empty.

Today MessageUtils only turns the contact list's raw rows into ConversationInfo entries and remembers titles. Nothing maps a history page from getHistoryMsg into the BaseMessageHolder list that the express message adapter renders. The server page (ValdeNixMessage) carries a list of messages with msgId, time in epoch seconds, and the card JSON content. I'll add a static mapper next to the existing conversion so callers, probably Java too, can reach it the same way. It copies those three fields straight into BaseMessageHolder and leaves parsing the card to the item view.

Ordering matters because the page draws the newest at the bottom. I won't trust the server's order, so I sort ascending by time. Edge cases: a null page or null list gives an empty list, and null entries are dropped, not allowed to crash. Tests should pin down the ascending sort, the empty result for null input, and that null items are skipped.